The rapid test result screens for a pending and a positive rapid test do not show what users expect. The positive screen's header shows a generic result label followed by an antibody value, which does not fit a rapid test. Both screens should show the result state with its date, the test name and the test's date and time, without placeholder texts. Opening either result from the timeline should give an accurate, readable summary.

Today both fragments observe `viewModel.result` with an inline lambda that switches on `SourceStatus`. PENDING sets the header to the pending string. FAILED reads `getText(it.message!!)`, so a null message throws. SUCCESS_EMPTY reads `it.data!!.title`, so null data throws. On SUCCESS, the positive fragment writes `getString(R.string.result)` plus the first entry's `antibodyValue`, and it leaves the header alone when the data is null or empty. The pending fragment keeps its own near-copy of the same block. That antibody line is the wrong content for a positive rapid test, and the two copies will drift apart. Rather than patch each lambda, I want both fragments to use the shared observer wiring, `TaskObserver` with a `DispatchLambda` that carries a per-screen id (29 for positive, 28 for pending) and the fragment. Result handling then probably lives in one place and each screen keeps its own branch. Observation still uses `viewLifecycleOwner`, so the binding is not written after the view is destroyed.

I still need to check what the dispatched handlers do with empty SUCCESS data and with a null message or null data, and not assume the old throwing behaviour carries over. The end-to-end timeline test should add an in-progress rapid test and a positive one with test number R-2. It should assert the exact texts on each screen, including that the positive screen's antibody and disclaimer fields end up empty.